The Robolectric start harness can tap texts and scroll the list with @scroll via -Dtap, but it has no way to move a pager to its next page. Screens behind a swipe therefore can't be reached or screenshotted. Add an @swipe entry to -Dtap that swipes the pager on by a page.

Right now StartApp splits -Dtap on commas and drops blank entries. Each remaining entry is either the special token "@scroll", which calls screen.scroll(), or a text that goes to screen.click. After every step, AppHost.answerPermissions(grant) runs, and if it answered a request the screen settles again. A pager is only moved by a horizontal gesture, so nothing in this sequence can reach its later pages. I'll turn the if/else into a when over the token so that "@swipe" calls screen.swipe() next to "@scroll". Everything else still goes to click, which means a real text that happens to read "@swipe" can't be tapped any more. That is the same trade-off "@scroll" already makes.

The screen helper doesn't have swipe yet. I still need to check how scroll finds its target, and probably give swipe a leftward drag of one page width on the pager. The KDoc and probably the README start command both need to mention @swipe. Permission handling should stay the same after each step. A test should check that "@swipe" moves the pager to the next page and that the following taps see that page.